In the unpaid-orders list, scrolling can leave an order's id in the selection twice. When a row's view is reused and its saved checked state is put back, that counts as the user checking it again. The selected orders sent on for payment, and anything built from them, should list each chosen order only once.

In getView of WaitPayAdapter, the row's OnCheckedChangeListener on mCbSelect is set first. Only at the end of the method is the checkbox set from the static isSelected map, to the stored value or to false when the map has no entry for the position. Because the listener is already attached by then, setChecked(true) on a restored row fires it, and it adds the order id to orderList again. The existing comment already describes this. The fix is to move the restore block up so it runs right after the order number and total are filled in and before the listener is attached. A recycled view may still carry the previous row's listener, so I need to check whether setChecked could trigger that stale listener for the wrong order. Probably the safer choice is to clear the listener with null before restoring.

A test should bind a checked position, scroll it off and back, and assert orderList contains that order id exactly once. It should also check that positions missing from the map show unchecked.